On the SMS verification screen, the private method that asks the presenter for an SMS code is called countDownTime. That name suggests it only runs a countdown timer, but it sends the request. It runs when the screen opens and again on every resend tap. A reader following the login or registration flow is misled about what happens at those two points. The wanted outcome is a method name that says it requests the SMS code, with the comments that mention it kept accurate. Behaviour stays the same.

The method sends a request only when mUserPhone is not empty. An empty mInviteCode means login and sends the "loginCode" type; otherwise it is registration and sends "checkCode". The comment in intiLayout says a missing phone makes this method finish the screen. The name countDownTime has nothing to do with any of that, so I rename it requestSMSCode. That fits its doc comment, which already says "Requests an SMS". I am not splitting out a separate countdown piece, because the job is to make the existing behaviour readable, not to restructure it.

The method is private, so the only callers are in this class: the call in initData after the ImmersionBar setup, and the btn_getSMSCode case in onClick. The intiLayout comment names the method and needs the new name too. Nothing outside the class can reference it, so there are no other call sites to update. The same cleanup runs through related screens with misleading field names: todayRecommendAdapter in MyTeamActivity, etNewNickname in MyUserInfoActivity, and mEdInputPhone in InviteCodeActivity. Only the Java names change; layout IDs such as R.id.ed_input_phone and R.id.et_new_nickname stay. A test would check that opening the screen with a phone sends exactly one request of the right type for login and for registration, and that each resend tap sends another.